Compressing a large image through the file extension doesn't shrink it enough. It downsamples the image and then writes it out as lossless PNG, so photos often stay big. If the file can't be decoded as a bitmap, the code crashes instead of carrying on. Compressed images should come out much smaller. Files that can't be decoded should be passed back unchanged rather than failing.

Right now `imageCompress` checks the file length. For large files it picks an `inSampleSize` from the size ratio and decodes with `BitmapFactory.decodeFile`. It then writes the bitmap to a fixed `compress_image` file in the cache dir using `CompressFormat.PNG` at quality 100. PNG is lossless and ignores that quality value, so the only saving comes from the lower pixel count. For photographic content the PNG can stay large, and can even be larger than the source JPEG. Also, `decodeFile` returns null for data it can't decode, and the code then calls `compress` on that null, which fails. I'll return the original file when the bitmap is null, using an elvis return right at the decode.

Switching to JPEG at quality 100 keeps the quality loss small while giving real compression. I'm not lowering the quality number here, so the doc comment and inline comment need updating to say JPEG and to mention the fallback. One trade-off: JPEG drops alpha, so transparent PNG inputs lose transparency. Callers that upload the result probably assume an image type and may need a look for the extension or MIME type. The output filename has no extension, so it's probably worth checking that nothing infers PNG from context. A test should show that an undecodable file at or above 2000000 bytes comes back unchanged, and that a large decodable image produces JPEG output.